Several outgoing socket messages built by the live-broadcast message sender (chat, chat visibility toggle, wave, answer-sharing toggle, viewer snapshot) are still created with the broadcast id and access token. Their factories now take only the message payload, so the sender no longer matches them. Each message should be built from its own content alone, so the sender compiles and sends the expected shape again.

Right now every one of these sender methods passes broadcastId and accessToken as the first two arguments to the message's create factory. The chat path hands over the whole ChatMessage object. Those factories have moved to payload-only signatures, so these calls are the cause of the mismatch. The fix is to drop the two leading arguments everywhere. For chat, I also need to unpack the ChatMessage into userId(), avatarUrl(), message() and username(), because SendChatMessage.create now takes those separate fields, not the object. I considered keeping a ChatMessage-taking overload on the factory. I prefer to call the new signature directly so there is only one way to build the message. broadcastId and accessToken probably remain fields of the sender for other methods such as extraLifeUsed, so I leave them in place. The analytics call in sharingToggled stays as it is.

The debug logger now recognises SendChatMessage and reads metadata().message(). A chat send should therefore still log through the expected branch instead of hitting the else branch that throws. The logger checks for ChatVisibilityToggleMessage while the sender builds ChatVisibilityToggledMessage. Whether those are the same type needs a look. avatarUrl and username may be null, so the factory must accept that. A test should drive each sender method and assert the sent message carries exactly the payload values, including the snapRequestId and userBlob for snapshots.